Typing a copies count with more digits than an int can hold into the copies field crashes the app. Both the validity check and the increment/decrement buttons choke on such input. The field should treat an oversized number as invalid, and the buttons should simply do nothing, rather than crash.

In CapabilitiesAdapter, the copies layout is validated by parsing the field text with Integer.parseInt and rejecting anything above 9999 or below 1. The click handler for the increment and decrement buttons parses the text the same way, with an empty field counting as "1". The range check assumes the parse succeeds. A long enough digit string overflows an int, and parseInt throws NumberFormatException, which nothing catches. The input is probably already limited to digits, so overflow is the realistic failure rather than letters.

I'll catch NumberFormatException in both places rather than capping the input length, since the exception path covers whatever the keyboard lets through. In validation the catch returns false, the same as an out-of-range value. In onClick it returns early and leaves the text alone, so Set is what refuses it. Tests should show that an oversized value is invalid and that pressing either button on it does not crash.